The exam set-up screen cannot begin from a content package's own defaults. QuizContent keeps the package's default exam mode, exam time and question/option shuffle settings private, and it does not keep the package's name. Code outside the class should be able to read these values to seed a new exam's options and show the package name.

Right now QuizContent parses the config and holds defaultShuffleQuestion, defaultShuffleOption, defaultExamMode and defaultExamTime as private fields. The content name is read into a local, contentName, next to authorId and revisionId, and then dropped. The new ExamSettings in app.exam.steps is built from a QuizContent. It needs to copy these defaults into its own editable fields and take the name as its title. Without access to them it cannot begin from the package's settings.

I'll keep a public name field, set it from contentName once it is read, and make the four default fields public. That follows the style of the existing public iconPath. I'm not adding getters: it is a plain data holder, and ExamSettings reads the fields directly. name starts out as "" so it is never null, even if parsing stops before it is assigned. The string defaults can still be null if the config lacks them. That needs a look, because ExamSettings passes defaultExamTime to CommonUtils.timeToSeconds. A test should check that ExamSettings picks up the name, mode, time and shuffle flags from a parsed config.